When the pp export collects rows and search messages into its map, it cannot record which property (feature number) each row belongs to. Rows gathered for different properties cannot be told apart afterwards. The export should keep the property index alongside every row it adds to the map.

Today Export forwards addContentToMap and addSearchMsgToMap with only a ResultSet to itsExporter. That is fine for a single query. The pp export, though, iterates over properties and passes in the feature number as it goes. The map therefore ends up with rows that carry no link to the property they came from. I want overloads on Export that take the ResultSet plus an int currentPropIndex and pass both straight through to itsExporter. Export stays a thin delegate, as its other methods are.

I am adding overloads rather than changing the existing signatures, so current callers that have no property index keep working unchanged. This means the exporter classes behind itsExporter need matching two-argument methods, probably on a shared interface or base class, and that still needs a look. The pp export caller also has to switch to the new calls. A test should check that rows from two different property indices land in the map tagged with their own index, and that the one-argument path behaves as before.